The session sometimes fails to capture the JSESSIONID cookie from a server response. When a server sends several Set-Cookie lines, the JSESSIONID one can be skipped entirely, and later requests go out without a session. Every response header line should be examined.

Right now the loop that looks for JSESSIONID in RestSession bounds its index by the number of keys in mConnection.getHeaderFields(). That map groups repeated headers under one name, so three Set-Cookie lines count as a single key. The index-based getHeaderFieldKey(i) and getHeaderField(i), however, address individual header lines. When headers repeat there are more lines than keys, and the loop stops early, possibly before the Set-Cookie line that carries JSESSIONID.

I'll instead iterate until mConnection.getHeaderField(i) returns null, which is how the indexed accessors signal the end. Index 0 is usually the status line, whose key is null, so the name check inside the loop probably must already tolerate a null headerName; I should confirm that. I could switch to reading the map's Set-Cookie list directly, but keeping the indexed walk preserves the existing first-match and cut-at-';' logic. The List import becomes unused and goes. A test should send several Set-Cookie headers, with JSESSIONID last, and check that "JSESSIONID=..." is stored without its attributes.